The device-connect screen fragment has fallen out of step with the rest of the app and no longer builds. Its view-binding names, base-fragment helpers, analytics, ad-loading, string and TV-detection utilities, and connection-singleton calls all use names and signatures the project no longer has. It also refers to one specific activity class for returning home and for full-screen handling. Separately, the "connecting" overlay it opens cannot later be dismissed by the activity, and when a TV asks for on-screen pairing the user gets no prompt. The screen should build again, behave as before, and handle both of these cases.

This fragment drives device discovery and connection. It shows a rescan prompt 10 s after an empty list, lets the user pick a TV type, and shows a "connecting" overlay. It tries port 8002 then 8001 for the remote client, and defers result handling while paused. Every one of those paths reaches into the generated binding, the base fragment, and the connection singleton. The names it uses now, such as rescanLayout, deviceList, noteGroup, resumedFlag, remoteClient, currentDevice, getDeviceKey and isAndroidTv2, probably no longer exist on those types. The layout ids have moved to prefixed names like llRescan, rcvDevices, groupTvNote and tvNote1Des. The fix is to rename my call sites to the current API rather than add aliases elsewhere, since this file is the only thing being touched.

The analytics event that carries a Bundle has to go through logEventWithBundle. StringUtils now lives in app.util2. The interstitial helper is showFullAd. TV detection is exposed as detectAndSetTvType, isAndroidTv and allNotAnyKnownTv, and the device key now comes from AppHelper.Companion.getDeviceBrand. The resumed check becomes getIsResumed().get() everywhere: the type picker, the type-picker callback, the Wi-Fi dialog guard, the failure path and handleDeviceReady. The paused-then-resume behaviour through pendingState stays the same.

For the activity, I cast to BaseActivity<*> instead of MainActivity. popFullScreen, refreshScreen and showBackHomeOffer are then reachable from whichever activity hosts the fragment. I still need to check that all three are really declared on BaseActivity. The connecting overlay is the one real behaviour change. It is now LoadingConnectFragment with its CONNECTING_TYPE, added through addFragmentInActivity with back stack set to true. Before, it was added off the back stack, so popFullScreen had nothing to pop and the overlay could stay stuck. I pass a null tag, and false for the last parameter to match how the tutorial is opened. What that last flag means is unclear and worth a look.

A few calls need care beyond renaming. The new NativeAdPlacer.loadInflatedWithShimmer takes the shimmer layout before the container, which is the opposite order from the old call. I should confirm that against its signature, or the shimmer and the ad will land in each other's views. eraseDevice now takes a second boolean. I pass false, but its meaning (probably whether to notify or clear more state) needs checking. scheduleConnectionTimeout now takes an explicit duration, and I use CONNECT_TIMEOUT_MS so the existing timeout is kept. On the Samsung path the client is stored as session and torn down with disconnectSession.

For pairing, onPairingRequired can ask for either a PIN or first-screen confirmation. Only the PIN dialog is built before connect(), so the first-screen case has nothing to show. I build a no-op ActionDialog into firstScreenDialog next to pinDialog, before connect(). Acceptance happens on the TV, so the dialog only informs the user. I should check that the field exists and that onPairingRequired picks the right dialog.

A test should confirm the fragment compiles and that the connecting overlay is removed by popFullScreen. The rescan prompt should still appear after 10 s with no devices and cancel on any non-empty refresh. A result that arrives while paused should be applied on resume. A first-screen pairing request should show its dialog rather than nothing.